Profile editors that use the generic "Proxy" title do not tell the user which protocol they are editing. The editor for a whole-config profile also offers a custom config section that does not apply to it. Each editor should carry its protocol's name as its title, and config profiles should not show custom config entries.

Today ProfileEditorScreen builds a ProfileEditorFrame with only isSubscription and onHelp, the latter just for TYPE_CUSTOM_PLUGIN. The scaffold titles its top bar from the screen's title resource, so any screen passing proxy_cat shows "Proxy". It then always appends the custom config category after the content. The protocol names already exist in newProfileTypes in the configuration package. That list names each type for the new-profile menu, so I'll make it internal and look the name up by type rather than keep a second table. The frame gets a protocolName and a customEntries flag, set false for TYPE_CONFIG. The scaffold uses the name only when the title is proxy_cat, so editors with their own title keep it.

If a type is missing from the list, firstOrNull gives null and the title falls back to the resource. A test should check three things. A SOCKS editor is titled "SOCKS". A screen with its own title keeps that title. A config profile's list ends without the custom config category.